GiftPresenter's two network calls, sending a gift order and loading the gift list, build their request chains with calls such as `.b(g.a.a0.a.c())` and `.a(g.a.t.b.a.a())`. These don't read as RxJava's public API, so it is hard to tell which thread runs the request and which delivers the result. Rewrite both chains with the standard RxJava 2 operators. Keep the same behaviour: the request runs in the background and the results reach the view on the Android main thread.

Both `sendGiftOrder` and `loadGiftList` take an API observable and chain `.b(g.a.a0.a.c())`, then `.a(g.a.t.b.a.a())`, then `.a(new BaseHttpResultSubscriber<...>())`. From their position in the chain these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe, but the names say nothing. That is also why this may not build cleanly against the real library. The other presenters that get the same rewrite, AddressPresenter, CartPresenter and IdentifyPublishPresenter, make exactly that substitution. So I follow the same pattern here, which keeps the project consistent.

In each method I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Using the fully qualified scheduler classes inline would avoid the imports, but it reads worse, and the other presenters import them. The subscriber bodies stay as they are, including the `isViewAttached()` checks in the callbacks. I should still look at the rest of the file for any leftover calls of the same unclear kind.

A test should pin down two things for both methods. First, the request is subscribed on a background scheduler. Second, `onSuccess` and the error callbacks reach the view on the main thread. Overriding the scheduler hooks in RxJavaPlugins and RxAndroidPlugins would let a test check this synchronously.